On the password reset screen, the email field does not behave like a proper email input. The keyboard offers no email-friendly layout and typing may not work as expected. Users resetting their password need a normal text keyboard suited to entering an email address.

In PasswordResetFragment the email field, registerEditText1, gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something on top of an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. Keyboards then probably fall back to a bare or non-text mode instead of an email layout, which would explain why entering an address feels broken.

The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard form and is equivalent to what inputType="textEmailAddress" gives in XML. Moving the setting into the layout would be an option, but the layout is probably shared through BaseRegisterFormFragment with other fields, so setting it in code here stays local. The hint and the TextWatcher remain as they are. Other subclasses that set only a variation flag still need a look. A test should check that getInputType() on the field returns the combined value.